SplashActivity refers to a page-change listener type named `cq`, whose meaning is unclear. It also imports its analytics event class from an `event` package, while other files use `events`. The code should use the support library's standard ViewPager listener type and the analytics library's current event builder. The screen should build cleanly and still report the SPLASH_SCREEN event at startup.

Right now the activity imports `android.support.v4.view.cq` and declares `pageChangeListener` with that unclear type. It tracks the splash with `new AnalyticsEvent(AnalyticsEvents.SPLASH_SCREEN, MRApplication.getInstance()).build()`, imported from `analytics.shellanoo.com.analytics.event`. That package is singular, and other classes use `...analytics.events`. The analytics library now exposes `EventBuilder` in the `events` package, so this import and call need to move to it. I keep the same arguments and the `build()` call. `ViewPager` is already imported here, so I can type the field as `ViewPager.OnPageChangeListener` without adding an import for the listener. I'll remove the `cq` import rather than keep a second name for the same role.

Other files have to move with this one. `PagerPageChangeListener` needs to implement `ViewPager.OnPageChangeListener` and rename its methods. `a` with three arguments becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `a(int)` becomes `onPageSelected`. The adapter's `c()` becomes `getCount()`. Once the field's type changes, whatever listener the activity assigns to `pageChangeListener` must implement those standard method names, which I still need to check. ScrollTracker should pass `MRApplication.getInstance()`, like the other call sites. The splash line that writes JOIN_TIME_MILLIS and resets LOGIN_COUNT to 0 stays as it is. A test should pin down two things: creating the splash still tracks exactly one SPLASH_SCREEN event, and swiping the tutorial pager still reaches the listener callbacks.